The selection part of BidiLineLayout does not line up with what it actually uses. Its constructor and update path take the general ConfigStore, the same name the Phenotype client uses, though this is a different store. Its output state and its observers carry loose, shared names told apart only by a number. The devices survey also calls liveState() on BidiLineLayout, and that method does not exist yet. I want the selection code to name its own store, state and observers so each piece says what it does, and I want liveState() to exist so the survey code builds against it.

Today the selection path reads the stored config through a cast to ConfigStore. When there is no config, or no source is registered for the selection's type, it makes ViewStates.create(1) and passes it to i() on bidiRuns cast to LiveData. When a source is found, it wraps the source's state in Optional2, keeps it in charBuffer, and observes the state through ehc.n with a SourceObserver built with case 17. The constructor registers an UpdateListener with case 20 on the store. It also observes each distinct source's changes with a SourceObserver built with case 16. One observer class therefore does two different jobs depending on an integer, and the store type collides with the Phenotype client's ConfigStore.

I want to replace these with single-purpose types: a SelectionConfigStore holding the config and a Runnable listener, a SelectionViewState built from its number, a SelectedSourceObserver that forwards each value to the output's i(), a SourceChangeObserver for change notifications, and a SelectionStoreListener that calls update(). I could keep one class that switches on the case number, but nothing shares state between those cases, so separate classes are clearer. Casting bidiRuns to ehc for i() matches the n() call already made on it; the (Map, ConfigStore) constructor builds bidiRuns as an ehc anyway.

Edge cases that must stay as they are: a null config and a missing source both fall back to state 1. A null type still looks up the UNRECOGNIZED key. Sources shared by several keys are still observed once, because of the distinct() step. SelectionType.forNumber probably returns null for every number for now, so every lookup goes through UNRECOGNIZED; that needs a look later. I also add liveState(), which DevicesSurveyEligibilityManagerImpl observes with SightingsSurveyListener. Its real body is not written yet and it throws UnsupportedOperationException, so the survey trigger still fails at runtime until it is filled in. On the caller's side, several of its fields need @JvmField, the observe call should take a LifecycleOwner, and the device type now comes from the record's metadata.

A test should pin down that a null config and an unmapped type both emit state 1. It should check that a selected source's values reach the output, that a store change re-runs update(), and that a source registered under two keys gets one change observer.